Before asking for a runtime permission, the app needs a simple dialog that explains why the permission is needed. The user should be able to agree or decline, and the caller should learn which they chose so it can either request the permission or stop.

DialogManager has no way today to show a plain message with agree/decline buttons and hand the result back to the caller. Other dialogs in the project report their result through CallbackInt, using an integer code. I'll follow that and give the permission tip the same contract: 1 when the user confirms, 0 when they cancel. I'm using a stock android.app.AlertDialog instead of a styled CommonDialog layout because the tip only needs one message and two buttons, and this keeps it free of any layout resource.

The dialog has to be non-cancelable. Otherwise a back press or an outside tap would close it without calling the callback, and the caller would wait forever. I return early when the activity is null or already finishing, so the dialog isn't shown on a dead window. In that case the callback is never invoked, and callers should probably keep that in mind. The callback itself is not null-checked, so callers must pass one. The button labels are hard-coded Chinese strings.

A test should check three things. Tapping confirm delivers exactly 1 and tapping cancel delivers exactly 0. Nothing is shown when the activity is finishing. The dialog cannot be dismissed without picking a button.